Two branches of the shared mapping function read the wrong fields. For a comment session it returns the comments result instead of the loading result. For the favorites view model it returns the filter-items loader's data instead of the favorites loader's paged list. Observers bound to these branches therefore get the wrong stream. I want each branch to return the field its caller actually expects.

FieldAccessor switches on an index and maps the argument to one of its fields. Case 4 casts to CommentSession and returns commentsResult. The caller wants the session's loading state, so it should return loadingResult. Case 6 returns favoritesViewModel.allFilterItemsLoader.data. The favorites screen needs the paged list from favoritesLoader. Both are wrong-field bugs, so fixing them means repointing the two reads. The branch numbering stays the same, because changing indices would also mean changing every caller that passes one. While I'm here, I'm typing the raw List in case 3 as List<NotificationItemBuilder>. That way the method reference NotificationItemBuilder::build type-checks on the element type, and the mapping behaviour doesn't change.

The sibling ValueExtractor and the default branch in MultiActionHandler get similar field and DAO corrections at the same time. The remaining cases here, and the callers that pick cases 4 and 6, probably still need a check that the index-to-field mapping agrees. A test should apply case 4 to a CommentSession and assert it returns loadingResult. It should apply case 6 to a FavoritesViewModel and assert it returns favoritesLoader.pagedList. It should also confirm that case 3 still maps an empty list to an empty list.